The ISD code screen and several other list screens set banner ad keys using field names that don't match the ad helper, and the helper's own names (adKeyC, adKeyD) say nothing about their role. The ISD list also fills an entry field that no longer matches. Everything should agree again so the screens build and banners fall back properly.

Right now this activity sets adHelper.bannerKey and bannerKeyAlt to "third_a_banner" and "third_banner", but CarrierLookup declares adKeyC and adKeyD, and ParkingActivity already uses primaryBannerKey plus a fallbackBannerKey. That's three naming schemes for one pair of values. In CarrierLookup the banner listener retries only when the failed id matches the first key's id, and it retries once with the second key's id. So I'll name the fields by role, primaryBannerKey and secondaryBannerKey, in the helper and in every caller: ISD, PIN, place, district, STD, post office and parking. I'll rename rather than add setters, because the other callers already assign the fields directly. The interstitial launcher's name is also being tidied, so its comment needs updating.

While I'm in the ISD cursor loop, IsdEntry's country field probably becomes name, which still needs a look in that class and in its adapter. The cursor columns "country" and "isdcode" stay the same. A test should check that when the primary banner fails, the app loads the secondary id once, and that ISD rows still get both a name and a code.